When a report load fails, the share button on the day book offline report still shares the Excel file from an earlier successful load, even though the table is now empty. After a failed load, sharing should report that there is no file, just as it does after a load with no rows.

Today the share handler for imageButtonDayBookShare_Id checks whether fileExcel is null. Its comment says the field is null until a load with rows produces a workbook, and null again after a load with no rows or after a shared file is deleted. The failure branch of the load task calls clearAdapterData to redraw an empty table and shows the result message, but it never touches fileExcel. So a workbook from an earlier run outlives the failure. The screen shows nothing, yet sharing sends stale data. That is the gap.

The fix is to set fileExcel to null in that failure branch, next to clearAdapterData, and to add failed loads to the comment. The no-rows path probably clears the field already, but I should confirm that. Resetting at the end of each branch is a smaller step than clearing the field when a load starts, and it keeps the file available while a load is still running. The same stale-file problem probably exists in the sibling report activities. Their failure and no-records branches, and the vendor-wise report's branches, need the same reset. A test should load rows, then force a failure, press share, and expect the error_show_excel_file_report message rather than a share intent.